In MeasureActivity, the parameter of refreshView is named heartBitIntervalValue. It actually carries a heart-rate reading, as the averaging and the displayed value show. The misleading name makes the pairing and averaging logic hard to follow. The parameter should be renamed so it says what it holds, with no change in behaviour. This is part of a wider effort to give variables meaningful names across the app's views.

Today refreshView(normal, heartBitIntervalValue) treats its second argument as a heart rate. A negative value, or normal being false, skips the averaging. The very first reading is shown directly and kept in tempHrValue. After that, readings are held until they form a pair, and the pair's mean goes into heartBitValueList. Later, a negative value picks the transparent background. None of this has anything to do with an interval. The name is simply wrong, and the comments already speak of readings like 72 and 78. I'll rename the parameter to heartRate and change every use inside the function: the guard, the three tempHrValue.add calls, the heartBitValue assignment, and the negative-value background check.

This is a rename only. The conditions (heartRate >= 0 and heartRate < 0) and the pairing branches stay exactly the same. Callers pass the argument by position, so they probably need no change. I should still search for any named-argument call to refreshView, which would break. Related classes are getting the same kind of cleanup, where generic names like textView become names that match their IDs. Keeping this rename narrow matches that work. There is nothing new to test beyond what already exists. The existing behaviour to confirm is the first-reading display, the held first half of each later pair, the pair average, and the negative-value layout switch.